The composable class `ToolbarContent2` has a misleading name. It renders a single tab icon, the bottom navigation bar, or the share toolbar, depending on its variant. Its name should describe that role so readers of the navigation and surah screen code are not confused. Behaviour must stay exactly the same.

`ToolbarContent2` is one cd.e_2 body with two Object fields whose meaning depends on `variant`. Variant 0 draws one tab icon from ContentBuilder, variant 1 draws the bottom bar (controller and tabs) from BottomNavContent, and any other value draws the share toolbar, as the c0_2 call with variant 2 does. The trailing "2" says nothing, and "Toolbar" covers only one of the three uses. I am renaming the class to `BarContent`, which covers both the bottom bar and the toolbar.

I am not splitting it into three classes, even though the variant switch invites that. Splitting would change structure, not only naming, and a pure rename keeps the risk low. The rename has to reach the class declaration and constructor, the import and call in BottomNavContent, the ContentBuilder call and its comment about matching route comparison, and the fully qualified call in c0_2. The constructor argument order (first, variant, second) does not change. A test only needs to confirm the project compiles and the three screens still render their bars unchanged.